The counter of urgent update-server requests that are queued but not yet sent is called `LoadingState.loadState`. That name says nothing about what it counts, and `LoadingScreen` has an unrelated `loadState` field. The counter should be named for its meaning so the request bookkeeping reads clearly.

`LoadingState.loadState` tracks urgent requests that sit in `GameTicker.urgentQueued` and have not been written to the stream. In this file it goes up in two places. One is when a normal-queued node is promoted to urgent, where it pairs with a `RequestQueueState.normalQueued` decrement. The other is when a new immediate request is inserted. Elsewhere, `client` increments it when moving nodes back to urgent. `Mob` decrements it on send, gates sending on it, and checks it for idleness. The comment on the field already says what it counts, so the name is the only problem. The same name on `LoadingScreen` makes it easy to read the wrong field.

I'll rename the field to `urgentQueued` and update every reference. This is a pure rename with no change in behaviour. `LoadingScreen.loadState` is actually an inset added to `ExceptionWrapper.insetLeft` in `MapRegionLoader`, so renaming it to `insetRight` removes the clash. A full build catches any missed reference. Existing request-queue tests should pass unchanged, and the counter should still be paired: up on insertion into `urgentQueued`, down when a request is sent.